The home screen's share preview has to show a light picture or a dark picture, depending on the current theme. Today the shared picture-decoration config has no place for that pair. It only describes a title mark or a share card. The preview needs both pictures available so it can switch between them without being rebuilt.

ImageConfig currently serves two uses. The title mark on an exported picture builds it from dark and scale. The share card builds it from text, image, overlay, dark and padding, and the two-argument constructor delegates to the full one. The home share preview (SwitchingComposableLambda kind 6) needs to pick one of two bitmaps by the theme flag, and the class has no fields for that. I could reuse image and overlay as the light and dark slots, but that would blur what those fields mean for the share card. Adding a separate config type would split a class that is already shared. So I'm adding two explicit fields, lightBitmap and darkBitmap, and a constructor that takes only those two.

In the new constructor, the other fields get neutral values: text, image and overlay are null, dark is false, padding is 0, and scale is 1. The full constructor has to set both new bitmaps to null, because final fields must be assigned. The class comment also needs updating to describe the third use. A test should check that the preview constructor keeps both bitmaps and that the existing constructors leave them null.